The helper coroutines that delay and then run the CV viewer's web view task have generic numbered names like cv10DelayedCoroutine2. Call sites such as the font size seek listener don't say what runs. Give them names that say they run the web view task, so the seek-bar code reads clearly.

In FontSizeSeekListener, case 1 launches a coroutine in the fragment's lifecycle scope that calls Cv10DelayedCoroutine2Kt.cv10DelayedCoroutine2(fragment, binding, continuation). That helper waits 100 ms and then runs VewCv10WebViewTask on Dispatchers.Main. If the scope is cancelled during the wait, the task never runs. Nothing is broken. The name just hides what the function does, and the "2" suffix means nothing to a reader. I'm renaming the extension function to cv10DelayedWebViewTask and moving it into a file whose facade becomes Cv10DelayedWebViewTaskKt. The call site here then needs its class and method reference updated.

Behaviour stays the same: same arguments, same delay, same dispatcher, same cancellation. Only the launch target changes. The Cv2 listener has the same pattern, so I'm renaming its helper to Cv2DelayedWebTaskKt.cv2DelayedWebTask for consistency. Other references to the old names probably exist elsewhere and need a search. A test would check that case 1 still launches the delayed web view task and that cancelling before the delay ends stops it from running.